Serializing a group message to JSON fails when the message has a group ID but no receiver set, because the code assumes a receiver always exists. Group messages without an explicit receiver should still serialize, with "to" pointing at the group.

In MessageEntity's JSON serialization, when groupId is non-null the code clones this.receiver, overwrites the clone's cube ID with the group ID, and writes it as "to". The comment even states that a non-null receiver is required. A group message built without a receiver therefore hits a null dereference on getClone(), even though the group ID alone already tells us who the recipient is.

I keep the clone path when a receiver exists. Mutating the entity's own receiver is not an option, because "to" must carry the group ID while the entity's receiver keeps its own ID. When the receiver is null, I build a fresh Receiver from groupId. setCubeId(groupId) still runs afterward, which is harmless. I also update the comment to match the new behaviour. This relies on a Receiver constructor taking the group ID, which is worth confirming. A test should serialize a group message with a null receiver and check that "to" holds the group ID. A second test should confirm that a set receiver still reports its original ID after serialization.